Several Robolectric test classes each carry their own copy of the same two chores: making a small PNG in the app's cache to stand in for a gallery pick, and pushing a multipart upload through the app's upload library the way another device would. The copies have drifted. The items test writes four header bytes instead of a real image and quietly ignores upload errors. We want one shared way, living in the common test base, to get a real picture file and to send an upload that fails loudly and returns the server's JSON reply.

Right now RegisterLoginProfileTest has a private png(Context) that compresses a 4×4 ARGB_8888 bitmap into a file in the given context's cache dir. ItemsTest's postItem builds a temp file holding only the bytes 0x89 P N G. It then builds its own MultipartUploadRequest against contants.url + "api/saveitem", with an anonymous UploadStatusDelegate whose onError does nothing. It waits on a boolean that only onCompleted sets. So a failed upload doesn't surface as an error. The test just waits, probably until waitFor gives up, and the response body is thrown away. The "image" it sends isn't a decodable PNG either, so any server-side image handling gets exercised against junk.

AppTestBase already has the shared helpers: waitFor, and a JSON-returning request helper that wraps IOException and JSONException in AssertionError. That makes it the natural home. I'll move png into it as a static with no parameters, using RuntimeEnvironment.getApplication().getCacheDir(), since every caller's context resolves to the same application cache anyway. It will wrap IOException in AssertionError so callers don't need throws clauses. I'll keep the real bitmap compress rather than the header bytes, so whatever reads the image gets a valid PNG.

For the upload helper I want the call site to read like the endpoint. It takes the api name, the file field name, the File, and then alternating key/value strings added as parameters. The delegate's onError throws an AssertionError carrying the exception. onCompleted stores response.getBodyAsString() in a one-element array, waitFor polls until it is non-null, and the body is parsed into a JSONObject, with parse failures also becoming AssertionError. Varargs pairs assume an even count. An odd count would index past the end, which is acceptable for test code. One caveat: the throw in onError may run on a background thread, so it probably won't reach the test thread directly. Then the only sign left is waitFor giving up, so that still needs a look.

Follow-up edits: postItem collapses to a single upload("saveitem", "items[0]", png(), …) call with the same parameters as before. RegisterLoginProfileTest drops its private png and its now-unused imports, and calls png() at its three sites. Imports move into the base. A test should pin down that saveitem still yields an item whose title the later assertions find, and that the registration and modify flows still accept the picked picture.